The unused-apps screen no longer builds against the shared code the rest of the app now uses. It still imports helpers from the old `util` package and the old `model.AppInfo`. It extends a base class and overrides lifecycle hooks that the shared fragment base no longer provides. It also calls adapter methods through unclear short names. Other screens such as the display-app, large-app and clean-file fragments have moved to the common app model, the `app.media` helpers and the new base hooks. The unused-apps screen should match them so the module compiles and behaves the same way as its siblings.

Right now `UnusedAppFragment` extends `UnusedAppHiltFragment` and overrides `observeData`, `bindListeners`, `loadData` and `setupViews`. It binds rows from a `model.AppInfo` using `name`, `drawable`, `lastTimeUsed`, `codeSize` and `isMarked`. Its helpers come from `util`: `showToast(context, …)`, `openAppInfo(context, …)`, `dateTimeToString` and free `formatSize`/`animateShow`. It starts the `checkedState` collection with `launchCoroutine`. Its adapter refresh calls `adapter.l`, `adapter.n` and `adapter.r`, whose names say nothing about what they do.

The sibling fragments show where things have gone. They now use `com.mobile.oneui.common.model.AppInfo` with `appName`, `icon`, `appSize`, `isSelected` and `lastUsed`. They import `app.media.TimeConstants`, `formatSize`, `animateShow`, and the context extensions `openAppInfo`/`showToast`. They override `initObservers` and call `runRepeatWhenStarted`, and `DisplayAppFragment` extends the generated `Hilt_DisplayAppFragment`. This fragment has to follow the same pattern. Anything else leaves it referring to types and hooks the rest of the code has moved away from, so I align it instead of adding an adapter layer over the old model.

So I swap the imports. The superclass becomes `Hilt_UnusedAppFragment`, which matches the `@AndroidEntryPoint` generated base. The hooks become `initObservers`, `initListeners`, `initData` and `initViews`. Row binding moves to the new field names. The date goes through `TimeConstants.formatDate(item.lastUsed)`, as `LargeAppFragment` does. Size stays the sum of app, cache and data size, formatted with "0.0". Toolbar setup becomes the extension form `toolbar.setupToolbar()`, and toast and app-info become context extensions. I also give `BindingAdapter` an explicit `<AppInfo>` type argument, so the lambdas infer against the new model and not something ambiguous.

The short adapter calls need care. I read `l` as a single-item change and `n` as a range change, since they sit in the `first[0] == first[1]` branches, and `r` as item removal. I replace them with `notifyItemChanged`, `notifyItemRangeChanged` and `notifyItemRemoved`. `notifyItemRangeChanged` takes a start and a count, and I'm passing `selection.first[1]` as the second argument. If the view model puts an end index there instead of a count, the refresh range may be off. `CleanFileFragment` destructures its range as start and count, which suggests the count convention, but I still need to check what `UnusedAppViewModel` emits. Switching to `runRepeatWhenStarted` also changes timing: collection restarts on each STARTED, which should be harmless for a loading flag.

Beyond this file, `UnusedAppViewModel` needs a `getUnusedApps(context)` that replaces `loadApps`. It also needs to expose `apps`, `checkedState`, `count` and `updatePos` typed on the new `AppInfo`. The shared model must carry `lastUsed`, which `LargeAppFragment` already reads. The base fragment must provide the new hook names, `runRepeatWhenStarted` and the toolbar extension, and the layout still has to expose `rvApp`. That last one probably needs checking, because `DisplayAppFragment` has renamed its list to `appRecyclerView`.

A test should confirm that rows show `appName`, the formatted `lastUsed` date and the summed size. Toggling a check should call `updatePos` with the inverted `isSelected` and refresh only that row. A range selection should refresh the expected rows. The bottom menu should show with the correct count and total size, and hide when the selection is empty. An uninstall failure should produce the "cannot uninstall" toast and move on to the next pending package.